Callers elsewhere in the app need simpler account operations on the user info manager. Today they include reading the nickname and checksum, updating points, storing the vivo id, and dropping an invalid or user-requested login. Without one place to do these, each call site repeats lower-level details and can drift apart. Callers should get these operations directly from the manager.

The manager already has the building blocks. getUsername and getAccountCheckSum read the account, setPoints stores points, the store holds string values, and logOut2 takes a source code for who triggered the logout. What is missing is a set of plainly named entry points that other code can call. The cleanest approach is thin delegating methods on top of those existing members, not new storage or new logout logic. That way behaviour stays exactly what logOut2 and the getters already do.

markLoginInvalid and reportInvalidToken both just forward their source to logOut2. The no-argument logout passes source 0, which I document as the user's own screen. That meaning of 0 still needs checking against how logOut2 reads its source. setVivoId writes under the "vivoId" key; I should confirm that key matches whatever reads it back. Tests should pin the delegation: nickname equals username, checksum equals the account checksum, and logout reaches logOut2 with 0.